Our screens and snackbar helpers treat the host activity as the unclear type `g.h_2`. That makes the code hard to read and ties it to an unnamed base class. They should work with the standard `AppCompatActivity` instead, and the runtime behaviour should stay the same.

In ProgressObserver, case 0 takes the Boolean and casts `hostFragment.l()` to `h_2`. It then passes that to `BlockStatusSnackbar.show`. The comment warns that any other type throws ClassCastException. The helper's signature fixes the cast type, so I cannot retype only this file. `BlockStatusSnackbar`, `ReportSentSnackbar`, `CopiedSnackbar`, `InternetStatusSnackbar` and `LiveDataCache` all take `g.h_2`. Activities like MainActivity and AccountAuthenticatorActivity extend it. All of them move to AppCompatActivity together, and sibling observers such as ResultObserver, MenuActionObserver and FragmentObserver update their casts the same way.

Here it is a swap of import and cast, and the comment is updated to name the new type. The default branch, which handles OptionClick, stays as it is. One risk: if any remaining host still extends `h_2` and not AppCompatActivity, the cast would start failing. Every subclass in the other files that aren't shown still needs a look. A test should show that case 0 with true and with false displays the block/unblock snackbar when the fragment sits in an AppCompatActivity host.